AemConfigProvider, the save-action callback for the AEM config screen, implements an interface called a_2 from a package called eb, and its kind-0 path casts its target to that same type. Neither name says what the type is. It should use the standard Kotlin zero-argument function type, so the code is readable and matches its sibling callbacks.

AemConfigProvider implements eb.a_2 and has one invoke method. For kind 0 it casts target to a_2 and hands it to AemConfigScreenKt$AemConfigScreen$1.invokeSaveAction. For any other kind it treats target as an AemConfigViewModel and calls saveEnvironmentConfig. The class comment also calls the type a_2, so the unclear name appears in four places. The classes around it in this package are moving to kotlin.jvm.functions types, and so are OutageFragmentInvoker and the environment thunks elsewhere. Keeping a_2 here would leave the save path cut off from that vocabulary.

My fix is to import Function0, implement it, cast target to Function0, and update the doc comment. The kind switch and the default path are unchanged, so behaviour stays the same. However, invokeSaveAction's parameter type in AemConfigScreenKt$AemConfigScreen$1 probably has to move to Function0 as well, and I still need to check that. A test should confirm that kind 0 runs the supplied Function0 and that other kinds still call saveEnvironmentConfig on the view model.